In the add-on services screen, choosing an ancillary sub-page from the navigation does nothing to the matching ancillaries repository. Its state is never refreshed, so the user can see stale or leftover selections for that flight leg. When an ancillary sub-page is chosen, its repository should be reset from the booking response using only that leg's trip data, and the other legs' repositories should be left alone.

In the ANCILLARY branch of the nav action handling, the code sets selectedRepoPosition and then loops over listOfAncillariesRepo. The only statement in the loop is a `return@forEach` when the repo's ancillariesSubPage equals navUiModel.subPage. That return just moves on to the next item, so the loop has no effect. The COVID branch resets covid19Repo from addOnServiceResponse, which suggests the ancillary repo was meant to be reset in the same way. I want to reset only the repo whose sub-page matches.

I won't pass the whole response, because each ancillaries repo covers one leg. I'll take the single matching entry from tripAddList. The index comes from the repo's mItemId minus AncillariesRepo.ANCILLARY_OFFSET, which I'm assuming is how item ids are laid out. That assumption needs a check against where the repos are built. I'll use safe calls and getOrNull so a null response, a null list, or an index out of range skips the reset instead of crashing. A test should confirm that choosing a leg's sub-page calls resetRepository with a list holding only that leg's trip entry, leaves the other repos untouched, and that an out-of-range id does nothing.